The reply strings the chat services send to the client as message 21 are held in Main fields whose names do not match their meaning. A checksum mismatch sends a field called ackReply. A good CAN status sends ecuDetail. Anyone reading the receive paths has to guess what each reply actually signals. The fields should be named after the condition they report, consistently across the K/CAN, serial, J2534 and task classes, with no change in what the client receives.

In the K/CAN receive handling, both checksum branches do the same thing on a mismatch. They clear receiveLength and awaitingReply and then send Main.ackReply. That name reads like a positive acknowledgement, but it is the data-error path. The frameType 84 branch, when bit 0x10 of the status byte is clear, sends Main.ecuDetail, which is really the "CAN OK" answer. The cause is naming, not behaviour. I rename the fields in Main to dataErrorReply and canOkReply. I also rename the others the same way: lastMessage to noEchoReply, blueMarker to noResponseReply, altDataHeader to monitorReply and ecuProtocolTag to bufferFullReply.

I could have added new fields and kept the old ones as aliases. That would leave two names for one string and keep the misleading ones around, so I rename them outright. The sendMessage calls keep the same code 21, the same getBytes length and -1. The literal "CAN ERROR" stays inline. The comments that name the fields have to follow the new names, or they become wrong.

Every reference must move together. That means KCanChatService, SerialChatService, J2534ChatService, PollTask, ResponseCheckTask and CanStatusSender, plus Main itself and probably other users I still need to search for. The compiler will flag any reference I miss. A test should pin down what the client receives in each case. A bad checksum should deliver the same string ackReply held. A CAN status without the error bit should deliver the same string ecuDetail held.